The TLV class misbehaves with values of 128 bytes or more. Validation fails on long entries, the length limit in replaceOrAddTLV is wrong for the configured length width, and toString shows values whose first byte is 0x80 or higher as negative hex. Lengths and values should be treated as unsigned.

In the validation loop the length byte is read as a signed byte. Any length of 0x80 or more becomes negative, so `i=i+len` moves the index backwards and the block is either rejected or walked wrongly. Masking with 0xff gives the true 0–255 length. In replaceOrAddTLV the limit `256*lengthTypeNumOfByte` is wrong in both directions. With one length byte it allows 256, which cannot be encoded. With two bytes it allows only 512 instead of 65535. The right limit is 2^(8·n) − 1, and I compute it with a long shift so it does not overflow int when n is 4.

toString builds a BigInteger from the raw value bytes, which reads them as two's complement. Using the signum-1 constructor prints the magnitude instead. Leading zero bytes still disappear from the output, which I accept here.

Tests should cover a block with a length byte ≥ 0x80, values of 255 and 256 bytes with one length byte, and a value starting with 0xFF in toString.